The Firebase image request handler for Picasso has accumulated small Kotlin style problems. It has redundant explicit imports of standard library functions. A regex is named after a method it isn't used with. It calls a Java getter instead of using property syntax. A lambda parameter shadows the outer variable of the same name. Clean these up so the handler reads idiomatically, with no change in behaviour.

In `extractType` the regex that strips the name up to the first dot is stored as `replaceAll`, but it is only passed to `replaceFirst`. That name misleads anyone reading it, so I'll call it `namePrefix`, which says what it matches. `kotlin.io.copyTo` and `kotlin.io.use` are imported explicitly, and I believe Kotlin's default imports already cover `kotlin.io`, so those lines are noise. In `fetchFromFirebase`, `Tasks.await(reference.stream).getStream()` mixes property access and getter call on the same chain; `.stream` is the idiomatic form and resolves to the same getter. The `use` lambda declares a parameter named `stream`, which shadows the local `stream` and probably triggers a compiler warning; using `it` removes the shadowing.

None of this should change behaviour. `use` still closes the stream even if copying fails. The extension logic is still `replaceFirst` with the same pattern, so "img_01.png" still yields "png" and a dotless name comes back unchanged. A test on `extractType` for both cases, and one that the returned bytes match the source stream, would pin that down. Beyond that, the project just needs to compile without the removed imports.